The message centre list misbehaves when you scroll to the bottom. Reaching the end quickly or repeatedly can fire several page requests at once. A failed request still moves on to the next page, so pages get skipped or fetched twice, and messages end up duplicated or missing. Paging should stay consistent: one page at a time, advancing only after a page actually arrives.

Right now `onBottom()` checks only `noMoreData`, increments `page`, and calls `loadData()`. Nothing stops a second bottom event while a request is still in flight, so each event bumps `page` and sends another request. Because the increment happens before the request, a failed or non-zero-code response still advances the page, and the data for that page is never fetched. The fix is to move `page++` into the success branch of the response handler, next to `list.addAll`, so the counter only advances when `bean.code == 0` and data is present. I also add a `loading` flag. It is set at the start of `loadData()` and cleared in the request builder's `onFinish` callback, and `onBottom()` skips loading while it is true.

I prefer `onFinish` over clearing the flag in the success handler. The flag has to reset on errors too, or paging would lock up for good after one failure. I still need to confirm that `onFinish` fires on both success and failure. The initial call to `loadData()` goes through the same flag and so stays consistent. A test should check that two rapid bottom events produce one request, that a failed request leaves `page` unchanged and lets a retry fetch the same page, and that a short page sets `noMoreData`.